In the fast-select service list, every item is drawn as unselected when it is bound or rebound. Items marked as selected in the data lose their highlighted icon and text styling after scrolling or a refresh. Each row should show its real selection state.

In onBindViewHolder, iv_add is always set to x3_alone_fast_normal, whatever the item holds. The click listener reads the icon's tag to decide whether an item is on, and only the tag "selected" counts as on. A recycled holder can keep a stale tag, and a fresh one has none. So after any rebind, the icon, the tag and the rounded text styling can disagree with mList.get(position).isSelect. I will take the state from the model at bind time, since recycling reuses views with whatever state the last bound item left in them.

I read isSelect once. I set the icon to the select or normal mipmap, set the tag to "selected" or empty, and call changeRoundText on rl_content and tv_name with the same flag. That way the click handler's tag check starts from the right value. The empty string matters: setting it explicitly clears a stale "selected" left on a reused holder. The click path probably also has to write isSelect back to the model, or the next bind will undo a tap. I still need to check that. A test should bind a selected and an unselected item into the same recycled holder and check the icon, tag and text style each time.